Several user presenter methods have names that say the opposite of what they do: the one that logs in is called loadUserInfo, login sends a verify code, register updates a password, loadUser removes a student, and loadUserWithType saves one profile field. Every screen that calls them reads wrong, including the user info screen. Renaming them to describe the request each one makes is wanted, with no change in behaviour.

Today UserInfoActivity calls presenter.loadUsers() on startup and again when a NetworkResult arrives after an avatar save. The sex dialog and the birthday picker both call presenter.loadUserWithType with a value and an AccountApi type constant. The presenter declares that method's parameters as nickName and sex, but it forwards them straight to userModel.setUserInfo, so it really saves one field of a given type. The presenter's own comments admit the same drift elsewhere: login calls sendVerifyCode, register calls updatePassword, and loadUser calls removeStudent. I am renaming each method after the model call it wraps, and the parameters to match (type, studentId, value). That beats adding wrappers and keeping old aliases, which would leave the misleading names callable. In this activity, loadUsers becomes loadMemberInfo. Its rename probably sits in a part of the presenter I still need to check, and its body should stay as it is.

One catch is that login moves: the old two-argument login becomes sendVerifyCode, and loadUserInfo takes the name login with three arguments. Any leftover two-argument login call will then fail to compile, which helps me find it, but I still need to check every caller. UpdateNameActivity needs setUserInfo too. The savingType handling in onEvent stays unchanged. A test should confirm that each screen still ends up calling the same userModel method with the same arguments, and that an avatar save still reloads the member info.